The login presenter builds each of its form requests (the third-party logins, the common config fetch, phone binding and the third-party bind) but keeps them as a generic RequestBody. That type hides the individual form fields, and the model calls these bodies go to are probably moving to want a form body whose names and values can be read. The presenter should hand over its requests as form bodies, with the same fields and values, so those calls still build and can see the parameters. What the user sees at login should not change.

Every request in this presenter is already built with FormBody.Builder: the four login-style methods that add login_platform "2", access_token and openid, the common config fetch whose body is empty, bindPhone with mobile, pwd and smscode, and the third-party bind that sends blank strings for a missing access_token, openid or third_source. The result is then stored in a variable typed RequestBody, so the form-specific view of it is thrown away before it reaches the model.

The need comes from the other side of those calls. The model methods, getCommonConfig among them, probably take or will take a FormBody so their code can walk the fields by name and value. A RequestBody-typed local no longer fits that signature, and casting at each call site would be fragile and hide the intent. Simply declaring each local as FormBody is the smallest fix: the builder already returns a FormBody, so no request gains or loses a field and nothing about the RequestBody behaviour the network stack relies on changes, since FormBody is a RequestBody.

The edge cases are mostly about keeping things as they are. The config body stays empty, which is still a valid FormBody with no fields. The timestamp for timeCost is taken before the body is built, and that order stays. The null guards in the bind method stay; the login methods pass access_token and openId straight through, as they do now, so this adds no new check on those values. I should still look at the model and contract interfaces so every method these bodies feed into takes FormBody, and at any other presenters that call the same model methods, since they will need the same change.

A test should build each request through the presenter with a stubbed model and capture the body it receives, checking that it is a FormBody and that names and values match what is built today, such as login_platform equal to "2", the bindPhone fields, empty strings in the bind request when the inputs are empty, and zero fields for the config request.